The account-jobs test class has a few loose spots that weaken it. The phone-login test reads the saved "Uid" preference and compares other values against it, but never checks that a uid was actually stored. An empty uid could therefore pass unnoticed, for example if the jpush alias also ends up empty. The logout-from-a-web-page test does more than it needs before opening the page. One test reuses the name "phone" for an Intent, which is confusing next to the phone numbers used elsewhere. A stray blank line also splits the imports.

In the phone-login test, the uid is read from preferences with AppUtils.getPreference(app, "Uid") and then only compared against the jpush alias. If login wrote nothing, both values could plausibly be empty and the equality would still hold. The test would pass without proving that a user id exists. A direct assertFalse(uid.isEmpty()) right after reading it pins the real expectation: login must persist a non-empty uid before anything downstream uses it.

In job47_logoutFromAWebPage, the login result is passed through Ui.follow before BreakActivity is launched. The point of that test is the web page calling userLogout and the dialog that follows, not the activity login navigates to. Calling login(newPhone()) on its own should still leave the stored session in place that the logout path acts on. I should check that login() itself completes the session without the follow step, since that is probably where the login is finished.

The LoginModeActivity test names the started Intent "phone", while other tests use "phone" for the number string. Renaming it to phoneLogin makes each assertion read as a check on the LoginActivity intent and its "register" extra, and it avoids a clash if a phone number is added later in that test. The blank line between the pull-to-refresh import and the com.seldanix imports goes too. None of this touches production code, so the existing assertions on IsLogin, Phone and the alias stay as they are.